The progress API on PersistentBits names its methods generically: setFlag, setValue, hasFlag and isValueSet. Callers and tests have to add comments to say these mean world and level unlocks. The names should state the game meaning directly so that calling code reads on its own.

PersistentBits extends Wallet, and setFlag/setValue/hasFlag/isValueSet are thin wrappers. Each reloads from storage, sets or queries a row or slot in store, and the mutators save right away. Every caller uses them the same way. The row is a world and the slot is a level within it: StageSelectView fills worldUnlocked and levelStats from them, MainActivity opens world 0 level 0 on first run, and the tests explain hasFlag/isValueSet with a comment saying they mean "unlocked". So I am renaming them to unlockWorld, unlockLevel, isWorldUnlocked and isLevelUnlocked. The parameters become world and level. Behaviour is unchanged: the same reload, setRow/setSlot, isRowFree/isSlotFree and save sequence.

I am leaving takeBit and clearValue alone. Their use is not clearly world/level, and renaming them would be guessing. All call sites need updating: StageSelectView, MainActivity, MenuRun, PurchaseStoreTest, MenuTest and GameOverTest. The test comment should be reworded to match. The existing round-trip assertions already fix the persisted behaviour.